The level editor no longer fits the classes around it. The world serializer now uses save/load, the timer listener has named callbacks instead of single letters, the selection listener method is now onSelectionChanged, and the gesture controller reaches back into an editor-specific subclass, so a long press in the editor would fail instead of highlighting the focused face. The menu stage also expects the editor to rebuild the level on request and to open its overlay when a panel appears. The editor should compile against these APIs again and keep its behaviour: loading, saving, uploading, timer events, tool selection and camera focus.

Right now LevelEditor calls write and read on the world returned by createWorld, in the upload path, the save-to-file path, a second upload path and the load path. The serializer's entry points are now save and load, so all four call sites have to move. None of them changes meaning: the same level goes to the same ByteArrayOutputStream or file handle, and the loaded result is still cast to CountingWorld and passed to setLevel.

The input setup builds an anonymous CameraInputController. CameraInputController's pick path now casts itself to EditorGestures to reach editor.overlayRenderer and call setTarget on the hit. A plain anonymous subclass would throw a ClassCastException there as soon as a pick lands on something. So the editor has to build an EditorGestures, handing itself over as the fourth argument. EditorGestures is abstract and extends CameraInputController, so the anonymous body with its pinchStop override stays as it is. A cleaner option would be an overlay interface passed into the controller. But the controller already casts to EditorGestures, and matching that is the smaller step.

The timer listener's a, b, c and d become onTimeUp, isBusy, onRewind and onResume. The mapping follows the bodies. a dispatches TIME_OVER, so it is onTimeUp. c respawns the ball and restarts, so it is onRewind. d is empty, so it is onResume. b returns startGame()'s boolean, so it is isBusy. I have to keep each body with its matching name, or a restart would fire a time-over event. The tool selection callback that forwards to toolPanel.setTemplate is now onSelectionChanged, the same name EditorToolbar now uses, so both listeners stay in step.

The menu stage probably calls two methods on the editor that do not exist yet. One is refresh, which rebuilds the level model, refreshes the bodies and updates the menu buttons. The other is onContentShown, which opens the overlay so the panel is drawn and gets input. Both just combine things the editor already does. In the same vein, activate calls worldRenderer.rebuild(level) directly. I want it to go through notifyLevelStart instead, which refresh also uses, so anything listening for a level start is told and not only the renderer. It keeps the level null check. setLevel currently calls attachLevel; it should defer to the superclass's setLevel, and then still construct the Validator as before.

When the editor takes the camera over from play, it currently focuses on ball.getBody(). I want it to focus on ball.getGround() instead. The guard stays on ball.getBody() being non-null, because the position and distance adjustments that follow still assume an active ball. I should check whether getGround can return null while a body exists, for example when the ball is airborne. If it can, I need to confirm that focusOn handles null, or tighten the guard.

For tests, the first thing to pin down is that a long press on a block in the editor reaches the overlay's setTarget without a class cast failure. After that, a level saved to a stream should load back equal, and an upload should still produce a non-empty stream. Each timer callback should do what its name says: time-up dispatches TIME_OVER, rewind respawns and starts, and isBusy reflects startGame. Selecting a material should update the tool panel's template. Finally, activate should fire the level-start notification when a level is present and skip it when none is.